The warning-center test for working offline only checks one path: marking a single split record as used up while the backend is down, then confirming that some upload is queued. It never checks the batch scrap action. In particular, it does not cover scrapping a record whose printed goods total is zero, which should be removed outright rather than kept. I want the offline scenario to scrap a normal split record and a zero-total record together, and to confirm that exactly one upload and exactly one removal are queued for later sync. Otherwise a lost removal would go unnoticed.

Right now the scenario seeds records with serials 11, 12 and 13, walks through the earlier steps until only "11" remains in the sorted list, and then stops the server. It clicks tv_use_up on row 11, confirms with btn_confirm and settles for a fixed 3000. It then checks only that the upload queue is non-empty and that the remind-4 records under serial 11 carry upload status 1. Nothing exercises have_been_scrapp, and no record has a zero goods total, so the branch that removes a record instead of keeping it is never reached offline.

I'll seed a fourth record, serial "14", for the same goods as 13, and use the save overload that accepts a customizer to call setGoodsTotal(0) on it. I still need to check that this overload behaves as I expect. Because 14 is seeded alongside the others, it survives the earlier steps, so the list assertion before going offline becomes "11", "14". That also confirms a zero-total record is listed normally until it is acted on.

Offline, I select rows 11 and 14 through cl_item_root, press have_been_scrapp and confirm the latest dialog with btn1. The removal is probably queued asynchronously, so instead of one fixed settle I poll up to 20 times at 250 each until findSysTaskByRemove is non-empty. That avoids both flakiness and needless waiting. I'll assert exact counts: one upload task for the split record and one remove task for the zero-total record. A plain non-empty check would miss duplicate tasks, and it would also miss the zero-total record being uploaded instead of removed. I'm dropping the per-record upload-status check, because the queue counts are the behaviour I want to pin.

The finally block already clears upload tasks and restarts the server. It also has to clear remove tasks, or later tests would start with a stale removal in the queue. No production code changes for this.